In LessonActivity, the same concept goes by two names. The static collection of DictionaryList groups and the group currently being practised are called "lessons" and "currentLesson". Yet the debug loops already treat each entry as a "topic", and the class itself is the lesson. This makes the sentence-advancing logic hard to follow, because a "lesson" holds "lessons". Please make the naming consistent so these groups are called topics everywhere in this class and in the code that fills them. Behaviour must not change: the same random selection, availability check and cleanup on destroy.

Right now LessonActivity keeps five pieces of shared static state for the exercise flow, and three of them matter here. The first is `lessons`, an ArrayList of DictionaryList objects. The second is `currentLesson`, the DictionaryList being worked through. The third is `sentenceIndex`, which points into `currentLesson.dictionaries`. When the next sentence is needed, the index goes up. Once it runs past the end of the current group, or there is no group yet, the code calls `pickRandom(LessonActivity.lessons)` in a loop until `isAvailable` accepts one. A group is accepted if it is non-null, has content in every required locale for `Program.getLocale()`, and is not equal to the current group. The index then resets to 0. `onDestroy` nulls out both groups and resets the index to 0.

The trouble is only naming. The class is the lesson, and each element of `lessons` is really a topic. The two debug loops already cast each element into a local variable called `topic`. So the code mixes "lesson" and "topic" for the same object, and sentences like "pick the next lesson of the lesson" read badly. My plan is to rename the fields to `topics` and `currentTopic`, the local `nextLesson` to `nextTopic`, and the `isAvailable` parameter to `topic`, so the whole class uses one term.

I could add a wrapper type or a getter instead. That would be more churn than the problem needs. The fields are `protected static`, so subclasses and possibly other classes in the package read or assign them directly. A pure rename keeps the access pattern as it is and changes no semantics. I'm leaving `setLessonTitle` and the class name alone. They really are about the lesson as a whole, not a single topic, and renaming them would spread the change further than needed.

Because the fields are protected, every subclass that fills or reads `lessons` or `currentLesson` has to be updated in the same change or it won't compile. The likely spot is wherever the list gets loaded before the first sentence is picked. I'll search the project for both identifiers, and also look for reflective or string-based references, though I'd expect none. The rejection loop in the picker is unchanged. It still spins forever if no other group passes `isAvailable`, for example when there is only one topic. That behaviour stays exactly as before and is not in scope here.

Tests should confirm the behaviour is identical. Advancing within a topic should increment the index and keep the same topic. Running off the end should pick a different available topic and reset the index to 0. A topic missing the locale content should never be chosen. After `onDestroy`, `topics` and `currentTopic` should be null and `sentenceIndex` should be 0. A clean compile across all subclasses is the main guard against a missed reference.